The stat logger can record integer and boolean properties, but it has no way to record a plain string property. Callers with text values have to convert them or build the store entry by hand. The file also fails to compile because two of its imports are malformed.

BaseStatLogger has typed helpers: logIntegerProperty turns the value into a string with value.toString() and puts an ActionItem into the store, carrying the key, priority, the concrete logger's class name and the sync flag. A string version only needs to pass the value straight through. Unlike the Integer path, it will not throw on a null value; a null is simply handed to ActionItem as null. I'll note that in the Javadoc. Whether the store copes with a null value still needs a look. The two imports of ActionItem and PreferenceKey carry a stray "None" prefix that breaks compilation. The same prefix appears in sibling files, so I'm fixing it here too.

I'm keeping the new method beside the others with the same signature shape, so callers treat it the same way. A test should check that a non-null string is stored unchanged. It should check that a null value reaches the store as null. It should also check that priority, the sync flag and getClass().getName() of the subclass are passed through.